The VIP screen tests are unreliable when they switch users in the middle of a test. After signing in as a second or third phone number, the next VIP page sometimes shows the previous user's state, or the sign-in step is treated as done too early. This probably happens because pages opened earlier keep getting server replies and save their own user. The WeChat payment check also races: it reads the saved activity type the moment the order arrives. Each user switch, and each page opened after it, should reliably reflect only the newly signed-in user.

Today a test in VipTest switches users through a local signInAgain helper. It blanks the "UserTOKEN" preference and then calls AppRun.signIn, which waits until that token is no longer empty. Pages are opened through a static open(tab) that builds either an OpenVipActivity or a MainActivity with the VIP tab clicked. It uses Robolectric.buildActivity(...).setup() and keeps nothing, so every page a test opens stays alive in the resumed state until the test ends.

That is the source of the trouble. A page opened for the previous user may still have requests in flight. When their replies land, they save the user they were asked for, which includes its token. Blanking the token first does not help. A stale reply can write the old user's token back after it has been cleared, and the "token is not empty" wait then passes before the new login has finished. Even when the order works out, a late reply can overwrite the new user's saved data before the next page reads it. The assertions on "19.9立即开通" or the validity date then see the wrong user.

I want two things. First, the sign-in should count as done by a signal that only the login screen gives. AppRun.signIn can wait for login::isFinishing instead of a non-empty token. A finished login screen shows that this login went through, whatever other callbacks wrote to preferences. With that wait, blanking the token in advance serves no purpose, so I drop signInAgain and call AppRun.signIn(server, phone) directly. Second, old pages must stop getting replies. I make open an instance method and keep the last ActivityController in a field called shown. Before opening a new page, I take the old one through pause, stop and destroy. That ends the page as Android would when leaving it. I would still need to confirm that the pages really drop or ignore their pending callbacks when destroyed. If they do not, this only narrows the window. The alternative of waiting after each page for all of its requests to settle would depend on timing and would slow every loop.

For edge cases, the first call to open has no earlier page, so the null check on shown matters. The shown field is typed with a wildcard over Activity because it holds either activity type, so the MainActivity branch casts shown.get(). Only the last page of a test is left running. That seems fine, as long as setUp and teardown deal with it the way they already do for other leftover state.

The WeChat payment loop has a related race. It waits until the last server order has payType "1" and then at once asserts that "activity_type" is "66". The order probably reaches the stub server before the app saves the activity type, so the assertion can run too early. I reverse the two checks: wait until the preference reads "66", then assert that the last order's payType is "1". By then the order has surely been recorded. The final count of four orders stays as it is.

The tests should then pin down that each signed-in user sees only their own VIP state on both the tab page and the standalone page. The lapsed user should see the ¥19.9 offer and their set of layouts. The member user should see the validity date worked out from their order. The payment run should record the WeChat pay type and the "66" activity type every time, not just when the timing happens to work out.